The message classes in the com.quatetix.gplayapi package build their lazily created PARSER from a class named E_2, imported from com.google.protobuf. That class is unclear and is probably not part of the protobuf lite runtime the project depends on. The parsers should instead come from the standard protobuf lite runtime, so these classes build cleanly and parse correctly.

Right now, each message class's dynamic method handles the parser request with double-checked locking. It reads PARSER, synchronizes on the class, reads it again, and if it is still null, assigns new E_2(). The import of com.google.protobuf.E_2 is the only link to that type. What it is remains unclear, and it probably does not resolve against the protobuf-lite artifact. If it doesn't, these classes won't compile, and the parser they return would not be tied to the message's DEFAULT_INSTANCE.

The lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and parses by creating new messages from it, which is what ordinary generated code does. I'll build that parser from DEFAULT_INSTANCE, keep the locking pattern as it is, and drop the E_2 import. The same edit has to go into every class in the package that uses E_2, including TestingProgramRequest, Tip, Warning, Snippet and others, so I still need to search for any remaining uses. A test should parse a serialized message through parser() and check that it round-trips. It should also check that repeated calls return the same cached PARSER.